When the server answers with an error status other than 400 and a body that is not JSON, such as an HTML error page, the error message comes back empty. Users should still see the text for that status code; only a 400 actually needs its body read.

Right now `getErrorMessage` calls `error.getBodyAs(JsonObject.class)` for every non-network error, before the switch on the status code. If the body can't be parsed as JSON, that call throws. The surrounding catch logs it and leaves `errMsg` empty. So a 401 or any other status with a non-JSON body loses its status-mapped text, even though those cases never use the parsed object. The "code …" debug log line also comes after the parse, so it is skipped in that case.

The fix is to parse the body only inside `case 400`, passing the result straight to `buildErrorMessage`. I could wrap the parse in its own try block instead, but the parsed object has no other use, so parsing only where it is needed is simpler. A 400 with an unparseable body still ends up empty through the existing catch, and the Javadoc should say that. A null 400 body still gives an empty string.

Tests should check three things:
- a 401 with a non-JSON body returns its normal status-based message instead of an empty one;
- a 400 with a JSON body is still flattened to its leaf values;
- a 400 with a malformed body still gives an empty result.